The KYC QES init contract screen still reads the old design-system tokens: the `title` typography and the long spacer names `medium`, `large`, `extraLarge` and `small`. The theme now uses a renamed scale. Move this screen onto that scale, alongside the other feature screens, so it stays consistent and keeps compiling against the theme.

Today the header item of ComposableSingletonsKycQesInitContractScreenKt styles its title Text with ElectrumTheme.typography.title. It pads that title with spacers.medium on top and spacers.extraLarge at the end. The callout gets spacers.large on top and spacers.medium below, and spacerItem sets its height from spacers.small. The same migration touches other screens: title becomes headLine2, and the spacers become m, l, xl and s. So this file is one more caller to move over, and the old names probably no longer resolve.

I map each token to its direct counterpart. That gives headLine2, m on top, xl at the end, l and m for the callout, and s for the spacer. Layout and strings stay as they are, and so do the color text.primary and the callout's centered alignment. One doubt: extraLarge and xl may not be the same size, because other screens used a separate xlarge token. I should check that in the theme. There is little to test in logic, so a screenshot or preview of the header and spacer should confirm the spacing and type size still look right.